In WithNavigateWebViewActivity, tapping a link whose scheme no installed app handles (for example a custom game link) makes startActivity throw ActivityNotFoundException and takes the screen down. The link should quietly do nothing and the page should stay open, as WebViewActivity's client already behaves.

The client's final fallback builds an ACTION_VIEW intent for the uri and calls host.startActivity with nothing around it. A comment even notes that, unlike WebViewActivity's client, no ActivityNotFoundException is caught. So any URI with no resolving activity throws out of the WebView callback and crashes the activity. I could check resolveActivity on the intent before starting it, but that depends on package visibility rules on newer Android and differs from the sibling client. Catching ActivityNotFoundException around startActivity and logging it matches WebViewActivity and covers only the real failure. I'll add the import and update the comment so it no longer says the opposite.

For the test I'll have Robolectric check activities so unresolvable intents throw. Then I'll pass a custom scheme like galratixgame://play/501 to shouldOverrideUrlLoading. The test asserts that the call still returns true and that the activity is not finishing.